The applet breaks whenever a page leaves out optional parameters. Any number left unset makes startup throw instead of taking zero, and several style and option switches throw on a missing value. Textures packaged as class resources are never found. A texture that cannot be loaded at all crashes the loader instead of simply staying blank. A scroller text file whose last line has no trailing newline loses or mangles that line. Pages should be able to rely on sensible defaults, and missing or packaged images and ordinary text files should behave predictably.

Several startup paths call `getParameter(...)` and then call `equalsIgnoreCase` on the result straight away. `getParameter` returns null for an absent parameter, so the audio flag, the focus flag, the font style check on `s6` and the fullscreen check on `s8` all throw a NullPointerException as soon as a page omits them. The numeric parameters (`messageCode`, `lineHeight`, `pendingCount`, `angleStep`, `amplitude`, `textY`, `scrollDirection`, `minFontSize`) do have a null fallback, but it is the empty string. `Integer.valueOf("")` throws NumberFormatException, so that fallback helps nothing. I will put a null guard in front of each `equalsIgnoreCase`, so a missing switch counts as "off". I will change each numeric fallback to "0", so a missing number reads as zero.

In `loadImage` the resource lookup passes `url.toString()` to `getResourceAsStream`. That is a full URL string, not a resource name, so a texture packaged next to the class is never found this way. Passing the plain name `s` lets class resources load. The URL fallback assumes `url` is non-null. Since the resource path is now the real first choice, I want the URL retry loop to run only when there is a URL at all, so I guard it with `url != null`. When nothing loaded, the block that waits without an image currently falls through toward code that uses `image`. I will return null there, so callers get a clear "no image" result instead of a crash later on.

That null then has to be handled. The texture loader that calls `loadImage(name)` goes straight into `grabPixels(texture1, ...)`. It should return early when the image is null, so a missing texture keeps its zeroed palette and pixels. I considered putting a placeholder image in its place, but a blank texture is simpler and matches what a fresh slot already holds. I still need to check that the status messages from the URL retries remain the only visible sign of the failure.

The scroller text reader counts lines by the newline byte 10. When the file does not end with a newline, the last line is not counted. The length of the final line is also computed as `(_totalRead - ai[j1 + 1]) - 1`, which looks at the wrong start offset. I will add one to `l` when the buffer is non-empty and its last byte is not 10. I will compute the last length as `_totalRead - ai[j1]`, which is its start offset subtracted from the total read. The edge cases are an empty buffer, guarded by `_totalRead > 0`, and a file that does end with a newline, where the count must not change. I also need to re-check the "ends with a newline" case against the existing offset bookkeeping, so the last line's length still comes out right there. Separately, the inner IOException handler returns without closing `_datain`, so I will close it before returning.

In a separate file, vertex normal normalisation divides by the vector length `d`. A degenerate zero vector would produce NaN there, so skipping entries where `d == 0` fits the same theme of tolerating bad input.

Tests should pin down these cases. A scroller run with the optional numbers and styles left null should still load, with `messageCode` and `amplitude` at 0. A text file without a trailing newline should split into the same lines as one with a trailing newline. Fewer font steps should be accepted when the optional value is omitted. A texture loaded from a class resource should equal the same picture loaded as a file, in both pixels and palette. A missing texture should leave a blank palette and not throw.